The string passed into the registration-logging path is named `registrationId`, yet the doc comment says it is the privacy choice string. The name misleads readers into treating it as a registration identifier. The parameter should be named for what it holds, consistently across the Facebook and email login flows.

In `FacebookLoginActivity.onRegistrationCompleted`, the parameter `registrationId` is null-checked and handed to `TokTvClient.logEmailRegistration`. The doc comment already admits it is the privacy choice string. `EmailLoginActivity.onEmailRegistered` does the same, and `LoginCallback` stores a `registrationId` field only so it can forward it. This is a naming problem, not a behaviour problem. Anyone reading `logEmailRegistration(registrationId, ...)` will assume a server-issued id is being passed.

I will rename it to `privacyId` everywhere it travels: the Facebook method parameter and its comment, the email activity method, and `LoginCallback`'s field, constructor parameter, class comment and forwarding call. I am not renaming `logEmailRegistration` or the callbacks, because the client API probably has other callers and that would widen the change. Behaviour stays the same. The null check still skips logging, and the activity still finishes without waiting. The existing compile and tests should be enough, since no logic changes.